The door settings bottom sheet keeps listening for device state changes after it is closed. A later state change can then try to dismiss the already-closed sheet again. Once the sheet is dismissed it should stop reacting to those changes.

Today `onDismiss` in `BottomSheetFragment` only cancels the pending `global` timer, so its `onFinish` does not run a sync against views that are gone. `mDeviceStateChangedReceiver` stays registered with `LocalBroadcastManager`. A state change that arrives after the user closes the panel still reaches it, and it dismisses the fragment a second time. I want to unregister the receiver in the same place as the timer cancel, before `super.onDismiss`, and extend the comment to say why.

I'll get the manager through `App.getContext()` rather than the fragment's own context. During dismissal the fragment may already be detached, and `LocalBroadcastManager` is a single instance per application anyway. I still need to check where the receiver is registered and that it uses the same manager. I also need to confirm that unregistering is harmless if `onDismiss` runs when the receiver was never registered.

A test should open the settings panel from the main screen and close it. It should then deliver a device state change and check that nothing dismisses or touches the closed sheet.